Our network calls cast the result of getService() to the old ApiService interface before making each request. These casts are noise, tie the code to an API package we want gone, and could hide type mistakes. Calls should use the service type that getService() already returns.

In HuahuaDownLoadUtil the version check reads ((ApiService) apiClient.getService()).getVersion(...). That needs an import of com.ixnemex.yanghuadaquan.api.ApiService even though the file already imports MainApiService. The same pattern appears in AppUpgradeManager, FlowerDetailActivity, the login, country, integral, rank, share and Huahua-number screens. The cast only succeeds at run time if the service really implements ApiService. Dropping it only works if getService() is typed to an interface that declares getVersion and the other endpoints. That is probably MainApiService, and I still need to confirm it declares every method these callers use with matching parameters.

I'm removing the cast and the import everywhere together, rather than keeping ApiService as a bridge. Any caller left behind would stop compiling once that package goes away. A compile of the whole project is the real test. Beyond that, a quick check that the version request still sends the same headers and jsonParams is enough.